Two follow-screen problems need fixing. On the login follow screen, tapping the north-division tab before any team list has arrived, for example when offline, crashes the app. On the choose-team screen, picking a team whose switch or follow-up lookup fails leaves the loading spinner up forever and strands the user. Tapping the north tab early should do nothing harmful. Any failed team switch should take the spinner away and keep the user on the choose screen so they can try again.

In LoginFollow, the text_beiqu click handler clears listview and then calls notifyDataSetChanged on myimgAdapter with no check. The adapter is probably only created once team data comes back. If the device has no network, or the tab is tapped early, it is still null and the call throws. A null guard around that call is enough. The network check and the fetch after it stay as they are, and the grid simply has no adapter yet.

In ChooseLoginFollow, mView is the progress dialog. It is dismissed only on the success path. The handler that receives the switch response ignores the failing branches, both the outer one and the inner one, so the dialog stays up. HuanCunAsynk's onPostExecute passes the result straight to SQLInsert. When the fetch fails, s is probably null, and the dialog is only dismissed if the insert succeeds. The theme task passes whatever Gson returns from s to ZipDownLoad, and that result is null when s is null or empty. I will dismiss in every failure branch, check s for null before inserting, and return early when the parsed bean is null.

I considered one central dismiss, but each path ends the work at a different point, so local dismisses are clearer. The tests should pin down both paths. The first makes the network unavailable, taps the north tab, and expects no crash and a null grid adapter. The second lets the PUT succeed, stops the server before the team read, and waits for the spinner fragment to disappear. It then clicks again so the PUT itself fails, and asserts that the spinner goes away and the activity is not finishing.